Custom views read their XML attributes through a separate hand-kept holder of styleable arrays instead of the generated resource class. The two can drift apart, and one array has an unclear name. Views should read the attributes the resource compiler declares for them.

Today ListTextSwitch calls obtainStyledAttributes with StyleableAttrs.ListTextSwitch from app.di. Its init block then reads attributes by plain numeric index and replaces the text only when index 0 is set. The other custom views do the same. AutoTextSizeTextView uses an array called attrSetA, whose name says nothing about which view owns it. A hand-kept int array has to match the declare-styleable order exactly. If anyone reorders the XML, the positional reads quietly pick up the wrong attribute. Pointing each view at R.styleable from com.lorvinix.lorvinix.R ties the arrays to the resource compiler's output, and it gives attrSetA a real name, AutoTextSizeTextView.

I am leaving the numeric indices in place, so each call keeps the same meaning only if the generated arrays use the same order as the old holder. I still need to check that against the declare-styleable entries. Several files already import R, and there I only drop the StyleableAttrs import. Any other users of StyleableAttrs still need a look before the holder can go. A test should inflate each view with known attributes and pin that text, defaults and nulls come out as before.